After the stock trading connection drops and comes back, queued trade requests are resent through a generic client slot (client 2), not through the stock trade connection. They may reach the wrong channel or be lost. Queued requests should go out on the stock trade connection after a reconnect, and tearing down the old session should fit the current connection API.

Today GpReconnectTask.reconnect() calls app.mTradegpNet.disconnect() when no reconnect is already flagged and the user is logged in. It then re-inits the stock trade net and posts the "please wait" message. Once the 146/1 login reply with kind 100 arrives, it walks MessageDispatcher.sendQueue and schedules one task per entry. Each task unpacks the bytes, kind and count and pushes them through ConnectionManager.getClient(2).send, then sleeps 500 ms. Client 2 is a shared slot, not the stock trade channel, so replayed orders can go to the wrong place. The options task has the same problem with bufferQueue.

I'll route the replay through ConnectionManager.getProtocolClient(5).sendBytes. Slot 5 is the id TradeClient.isNetConnected now falls back to, and the options task gets slot 4. I'll also switch the teardown to closeSession(), matching the session-oriented API. I'm keeping the queue walk, the 500 ms pacing and the guard conditions as they are. A test should check that a queued entry reaches slot 5 with the same bytes, kind and count, and that no reset happens when isgpReconnect is set or isGpLogin is false.